When the structure view fails to load, the panel gives no sign of it. Any exception during loading is swallowed silently, and the user is left with a stale or blank view and no message. The wanted outcome is that a load failure shows a clear "Can not view structure" notice in the waiting/status area, with the other result panels hidden. Separately, the two routines that read BLAST result files leave the file open when a line is malformed. The files should always be closed, whether the read succeeds or not, so that handles do not leak.

Right now the background routine that builds the structure view ends in `catch(Exception e){}`. Any failure after the work has started is dropped. The panel stays in whatever half-built state it reached, and the user gets no feedback. There is already a status mechanism, `setTxtcheck`, plus the panels `icwaitlabel`, `pwait`, `pmain`, `blastdetail` and `pnotfound`. So the fix is to use them in the catch block.

On failure I plan to call `setTxtcheck("Can not view structure", false)`, hide the spinner label, show `pwait` as the message area, and hide `pmain`, `blastdetail` and `pnotfound`. Then I call `validate()`. I'm deliberately not reusing `pnotfound`. That panel means "no hit", which is a different outcome from an error, and mixing the two would mislead the user. I should still check that `setTxtcheck` behaves properly with `false` and that `pwait` really holds the text it sets. This code probably runs on a background thread rather than the EDT. Touching Swing from there matches what the success path already does, so I'm keeping that pattern and not restructuring threading here.

The two file-reading methods open a `FileReader` and `BufferedReader` and loop over tab-split lines, reading `tmp[1]` through `tmp[5]`. A short line throws `ArrayIndexOutOfBoundsException`. That jumps straight to the outer empty catch, so `br.close()` and `fr.close()` are skipped and the file handle leaks. I'll wrap the loop in an inner try/finally that closes both readers. Try-with-resources would be tidier, but the existing code uses an explicit style and the project's Java level is unknown, so try/finally is the conservative choice. The outer catch still swallows errors, which keeps the current partial-result behaviour: any rows parsed before a bad line stay in `dataoutput`.

For tests, I'd feed a malformed BLAST file and check two things: the rows before the bad line are returned, and the file can be deleted or reopened afterwards. I'd also force an exception in the structure load and check that the status text reads "Can not view structure" and `pmain` is hidden.